The subsidy auto-compute screen dispatches model callbacks in onSuccessBack and onFailureBack by comparing the request type with bare numbers 1, 2 and 3. A reader cannot tell which request each number means without opening the model. The branches should refer to the model's named request types instead, so the mapping is obvious and stays in step if the model's numbering changes. Behaviour must not change.

Today onSuccessBack switches on type. Case 1 casts the result to SubsidyTripBean and handles the trip detail, case 2 handles a single compute result and checks for code 10004, and case 3 casts to SubsidyComputeAllBean for the compute-all result. onFailureBack calls subsidyComputeControl.clearDate only when type is 1. The comment there also says "type 1", which tells the reader nothing. The numbers only mean something because the model passes the same values back, so the activity silently depends on the model's numbering.

I want to use the names the model already gives these requests: SubsidyComputeModel.GET_TRIP_DETAIL, COMPUTE and COMPUTE_ALL. I only touch this file, so I first need to confirm that those constants exist in SubsidyComputeModel. They must hold exactly 1, 2 and 3 in that order, and they must be compile-time constants so they can be used as switch labels. If any value differs, the cast in that branch would run on the wrong bean type. I rewrite the failure comment to name GET_TRIP_DETAIL. The logic itself stays the same: the same branches, the same casts, and only the trip-detail failure clears the control. There is nothing new to test beyond existing behaviour. A check that a trip-detail failure still clears the date and that a compute failure does not would confirm the mapping.